The sign-in result callback and the sign-in history callback currently share one method name, TeamShowData. The only thing telling them apart is the entity type they take. That name also says nothing about sign-ins. In MyNRBActivity, which implements both callbacks, the two overloads are easy to mix up when reading or editing. A call can silently land on the wrong handler if the argument type ever changes. Each callback should have a distinct, descriptive name that says which result it handles. Behaviour stays exactly as it is now.

Right now QiandaoShow and QiandaojiluShow each declare a single TeamShowData method, one taking QiandaoEntity and the other QidadaojiluEntity. MyNRBActivity implements both, so it ends up with two TeamShowData overloads that differ only in parameter type. The class comment even admits this. The sign-in handler updates nrbadd on a 200 rescode and re-fetches history. The history handler fills day_qiandao and nrb_num from the list. The two are easy to confuse, and the name looks carried over from some team feature, though where it came from is unclear.

I could leave the overloads and just improve the comments, but the real problem is the shared name, so I'll rename the interface methods instead. They become QiandaoShowData and QiandaojiluShowData. A rename like this has to happen everywhere at once. That means both interfaces, both presenters' netCallbackOK (QiandaoPData and QiandaojiluPData call iShowData.TeamShowData today), MyNRBActivity, and QiandaoJilu, which implements only the history interface. Any other implementer of either interface also has to be updated or it won't compile, so I still need to search the project for remaining TeamShowData references. I'll also update the class comment and the inline note about the failed sign-in hiding the overlay, so they use the new names.

The bodies don't change, so the success and failure paths keep their current behaviour. A test should check two things. QiandaoPData's success callback should reach the sign-in handler, and QiandaojiluPData's should reach the history handler. Both activities should still update their views as they do now.